The search screen is chosen by a bare integer passed under the "type" extra, and that same integer is compared as a raw literal (1, 7, 16, 17, 32 and so on) in the fragment factory, in the result-title logic and at every call site that opens the search activity. Nobody can tell what "case 20" means without tracing it elsewhere, and adding or reusing a mode invites typos and mismatches. Every search mode and title mode should be referred to by a meaningful name defined in one place. Behaviour and the numeric values sent in intents must stay exactly as they are.

At the moment the factory that maps search type codes to detail fragments switches on raw integers. Codes 1 and 31 give ContactSearchFragment, 2 and 7 give GroupSearchFragment, 4 and 5 give MessageSearchFragment, and 17, 18, 20 and 21 give GroupMuteSearchFragment. The other codes map the same way: 3, 6, 8, 9, 12, 16, 19, 24, 26, 30 and 32 each reach their own fragment, while 22 and 23 share one and 25 and 27 share another. The callers are just as opaque. GroupMemberMuteSelectActivity puts 17, 18, 20 or 21 into the intent. GroupMemberDetailActivity uses 16 or 8. MyGroupActivity uses 7, MyFriendsListActivity uses 30, and SelectedContactActivity uses 12. DetailSearchFragment.updateResultTitle compares titleType against 10 and 11, then switches on the "type" argument to hide the title or to choose the position or organization string. GroupMuteSearchFragment switches on 17, 18, 20 and 21.

The root problem is that the meaning of each code is spread across these places with no single source. Comments in GroupMuteSearchFragment even refer to "types 20 and 21" in prose. The codes are all consumed by SearchActivity, so SearchActivity is the natural owner. I give it public static final int constants named after each mode: TYPE_CONTACT_SEARCH, TYPE_ORGANIZATION_CONTACT_SEARCH, TYPE_GROUP_MUTE_WHITE_LIST_MEMBER, TYPE_ADD_CONTACT_SEARCH2 and the rest, along with TITLE_TYPE_MORE_CONVERSATIONS and TITLE_TYPE_CONVERSATION_DETAILS for the title modes. I considered an enum, but the values travel through Intent extras and Bundle.getInt, and switch labels need compile-time constants. Plain int constants keep every producer and consumer working with no serialization change. That also lets the factory's switch keep its structure, just with names as labels.

The main hazard is getting a single mapping wrong. Each constant must keep the exact value its literal had, or a caller will silently land on the wrong fragment. Pairs that share a fragment need particular care, such as 25 and 27 going to AddPositionSearchFragment, and 22 and 23 going to PositionSearchFragment. Being distinct compile-time constants, duplicate case labels would fail to compile, but swapped values would not. The default branch of the factory stays as it is. Some names are unclear about intent. TYPE_ADD_CONTACT_SEARCH2 and Add_FriendsContactSearchFragment are examples, and I name them after their current usage without renaming the fragments. The factory needs a new import of SearchActivity, and so does GroupMuteSearchFragment.

Beyond the files I'm touching directly, SearchActivity itself probably branches on these same literals, and other launchers probably pass raw numbers too. I still need to grep for putExtra("type" and getInt("type") across the module. I also need to check titleType assignments so that 10 and 11 are replaced consistently. A leftover literal would still work, but it would defeat the purpose.

A useful test asserts that each constant keeps its expected value, for example that TYPE_GROUP_MUTE_WHITE_LIST is 17 and TYPE_ADD_CONTACT_SEARCH2 is 32. It also checks that SearchFragmentFactory.create returns the expected fragment class for every constant, including each shared pair. Together those pin down that the refactor changes names only, not routing.